The fragment behind the Recycle-bin tab in the recovery2 package is called ConfigHolder. That name says nothing about what it does. It is the screen that lists trashed files, opens previews, handles selection mode and recovers or empties the folder. Anyone reading TabMainActivity, the many click listeners that hold a reference to it, or the Recycle-bin tests has to already know that "ConfigHolder" means the recycle bin.

The class should get a name that says it is the recycle-bin screen. Every place that refers to it should use that name, so the code explains itself. Behaviour must not change.

Today the class is a Fragment with nested Item and ItemHolder types. It owns the items list, selectionMode and selectedCount, and its adapter wires FileOpenClickListener and ItemLongClickListener onto each row through this@ConfigHolder. TabMainActivity creates it as the @JvmField recycleTab. A whole family of collaborators is typed against it and reaches into its fields. These include TrashMenuListener, ActionClickListener, EmptyTrashConfirmListener, SelectAllListener, DeselectAllListener, DeleteSelectedListener, MoveTrashFilesRunnable, StoragePermissionCallback and RecoveryClickListener, where kind 0 casts owner to it. The trouble is only the name, which reads like a settings container.

I'm going with a straight rename to RecycleBinFragment, and moving the source to match. That fits the neighbouring RecoveredAppsFragment naming. I'm not adding a typealias or a wrapper, because that would keep the misleading name in use. Because both Java and Kotlin files refer to the class, the compiler will flag every reference I miss. The nested Item and ItemHolder types come along as RecycleBinFragment.Item and RecycleBinFragment.ItemHolder. The comment in RecoveryClickListener that names the owner type needs updating too. In EmptyTrashConfirmListener I'll rename the constructor parameter from configHolder to fragment so the old name disappears entirely. Other places probably still need a look, such as layout XML, resources, proguard rules or reflection that might name the class by string. The compiler won't catch those.

The recycleTab field name and its @JvmField stay as they are, so the test keeps reaching main.recycleTab directly. Only its declared type changes. The fields mBinding, items and selectionMode and the child fragment manager are unaffected.

For the tests, the Recycle-bin test helpers openRecycleTab, layout, row, header and open all take or return the fragment type, so they change to the new name. The same goes for the locals in the listing test and in emptyRecycleBinWithoutStorageAccessAsksForIt. The existing assertions need no change and should still pass. They cover the four rows, the header text, the previews that open on tap, and the subtitle and content visibility when storage access is missing. That confirms the rename is purely cosmetic.